The call log, wide call log, favorites and contact adapters do not look up their layouts, view ids, dimensions and colours in the app's generated resource class. They go through a hand-kept holder class, AppResources. That class has to be kept in step with the resource files by hand. A renamed or missing entry only shows up at runtime, and the real resource a row uses is hard to trace. The adapters should refer to the app's resources directly, so the build checks them. Rows must look and behave exactly as they do today.

Today CallLogAdapter inflates its row through AppResources.LayoutIds.callLogItem. The view holder finds its six views through AppResources.IdRes, and it reads the name and label text sizes through AppResources.DimenRes. It picks the call-type icon through AppResources.DimenIds: type 2 gives callOutgoing, type 3 gives callMissed, and everything else gives callIncoming. WideCallLogAdapter, FavoritesAdapter and ContactCursorAdapter follow the same pattern, including AppResources.ColorRes and AppResources.DrawableIds. Every one of these values is a copy of a generated id that someone has to keep correct by hand. That is the weak point. If the holder drifts from the XML, the compiler cannot catch it, and findViewById or getDimension fails on a device.

The fix is to import com.bosch.myspin.launcherapp.R and use R.layout, R.id, R.dimen, R.color and R.drawable directly. The call log adapters sit in the keyboardlib package, but the resources are generated under the launcherapp package, so I need an explicit import rather than relying on a same-package R. I could instead make AppResources a thin alias over R. That still leaves two names for every resource and a second place to edit, so I'd rather remove the indirection.

The mapping to resource names has to follow the existing XML. Most are readable: call_log_item, favorite_item, favorite_menu, and ids such as callLogIcon or favoriteName. A few, such as R.layout.e, R.id.U and R.id.W, R.color.u and R.color.v, R.dimen.h and R.drawable.i, have unclear names. I keep them exactly as the resource files define them, so the contact rows resolve the same views and avatar colours as before.

No behaviour should move. The row height still comes from the height modifier. The name and label sizes are still read in pixels and multiplied by the text size modifier. The wide holder still sets its label colour, its number end margin and its tint on enabled call-type icons. The call-type switch keeps the same cases. One oddity is worth a separate look: the selected call-type value comes from R.dimen and sits in a variable called icon_dimen, yet it is passed to setImageResource. Other classes still reference AppResources, so any remaining users need checking before it can be dropped, and the resource names must exist in the launcherapp module.

A test should inflate call_log_item through both adapters and check these things:
- every looked-up view is non-null;
- the normal row's text sizes equal the base dimensions;
- the wide row's label colour and number margin are applied;
- call types 2, 3 and any other value each select their distinct icon resource.

Similar inflation checks for the favorite and contact rows would catch a wrong name at once.